The progress dialog fragment uses bare integers for view visibility and for its dialog style. Readers have to remember Android's numeric values to know what the code does, and a typo would go unnoticed. The calls should read by meaning, with no change in behaviour.

In onCreateView, the fragment shows or hides the progress bar with setVisibility(progressVisible ? 0 : 8). In onCreate, it calls setStyle(1, 0). These values work, but they only make sense if you know that 0 is visible, 8 is gone and 1 is the no-title style. The same kind of magic number shows up across the other widgets I'm tidying in this pass, such as visibility, gravity, colors, paint flags, measure-spec modes and SDK version checks. So I'm replacing them with the named framework constants View.VISIBLE, View.GONE and DialogFragment.STYLE_NO_TITLE, which have the same values.

I'm leaving the second argument to setStyle as 0, meaning no explicit theme. The setCancelable logic, the log call and the layout lookup stay as they are. Because the values are identical, there's nothing new to test. At most, a check should confirm that the bar is gone when progressVisible is false and that the dialog still has no title.